The script-driven Robolectric runner (run with -Dscript=FILE) cannot express several scenarios that the newer features need. A script cannot refer to the app's files directory. It cannot seed shared preferences or write a file on disk, and it cannot change device qualifiers partway through a run. It cannot grant the unknown-sources install permission or read back what the app put on the clipboard. The media command takes only a kind and a number. Scripts should be able to cover the installer, offline playback and replay-download flows end to end without each one needing a hand-written test.

Today StartRun reads the script line by line, trims each line, skips blanks and lines starting with "#", and dispatches on the first word. Most commands use the split arguments in `a`, and a few use the raw remainder in `rest`. "media" calls host.media with a[0] and a[1].toInt() only. There is no way to put a machine-specific path into a line. A script therefore cannot write into the app's filesDir or point at it, because that path is only known at runtime.

I'll publish the activity's filesDir path as the system property "app.files" right after Host is created. Every line then gets ${name} placeholders expanded from system properties. I'm doing the expansion at the trim step, not inside individual commands, so every command benefits, including "set" and "file". An unknown property leaves the placeholder text as it is rather than blanking it, so a typo stays visible in the echoed "> line". Because "set" already writes system properties, a script can define its own variables for later lines.

The new commands are as follows. "qualifiers" calls RuntimeEnvironment.setQualifiers and then requests a layout on the decor view, so the change shows up in the next dump or png. "pref" writes to a named SharedPreferences file. The literals true and false become booleans, anything else is stored as a string, and a missing value becomes "". "file" creates parent directories and writes everything after the path, so content may contain spaces. "installs" toggles setCanRequestPackageInstalls on the shadow package manager. "clip" prints the first clipboard item's text, which prints null when the clipboard is empty. "media" now splits `rest` itself and passes two optional integers that default to -1 and 1. That means Host.media must gain those parameters, and I still need to check its signature matches.

Edge cases: "pref" with only two arguments stores an empty string. "file" with no content writes an empty file. A non-numeric media argument throws, which the existing catch turns into an error line rather than ending the run. A test script should pin down that ${app.files} expands to the real filesDir. It should also check that a preference and a file written by the script are seen by the app, that "installs true" flips the canInstallPackages result, and that "clip" echoes copied text.